The animation helpers pass bare numbers like -1 and 2 as repeat count and repeat mode. Readers have to recall or look up what these mean, and some files carry comments only to explain them. The settings should read clearly in the code itself, with behaviour unchanged.

In AnimStartActivityLambda, one branch builds an ObjectAnimator that turns animView from 0 to 360 degrees over 800 ms. It calls setRepeatCount(-1), which is ValueAnimator.INFINITE, so the spin runs until cancelled. MainActionTask and AnimActivityLambda build the same spinner. DialogAnimLambda also passes 2 to setRepeatMode, which means REVERSE. The magic numbers force readers to recall the API, and several call sites keep comments that only explain what -1 means.

I will use the named constants, importing android.animation.ValueAnimator where needed. Where a comment exists only to explain the number, I will trim it so it states the behaviour. The constants hold the same values, so runtime behaviour stays identical. A test could build each animator and assert that getRepeatCount equals ValueAnimator.INFINITE, and that the pulse's getRepeatMode equals ValueAnimator.REVERSE. Other files probably still use bare values and need a look.